The single-stock market detail page for a stock (浦发银行, 600000, by default) does not reliably come up with its bottom action buttons once the stock list has a quote. The trade button in particular should be visible next to buy, sell and add-to-watchlist, so users can trade from that page.

When the detail activity shows its bottom bar, it makes buyButton, sellButton, secondaryButton and addWatchButton visible. The trade button is never made visible there. secondaryButton is probably not the view bound to btn_detail_buttom_trade; it may be stale or null, which I still need to check. Either way, the trade action stays hidden or the page fails during setup. The fix is to make tradeButton visible in that spot instead of secondaryButton. I am not adding a separate visibility toggle elsewhere, because this method already gathers the bottom-bar buttons. I also need to check that tradeButton is bound to btn_detail_buttom_trade before this method runs.

The test should open the stock list first so a quote exists, then build PbOneStockMarketDetailActivity with no extras so it falls back to its default stock. It should assert that tv_llayout_middle_up reads "浦发银行(600000)" and that btn_detail_buttom_trade is shown.